The activity screens (staff, installments, primary school, girls' school and others) still wrap nearly every view lookup in an explicit cast: the toolbar and its title, the drawer, the navigation view, the drawer header fields, the bottom bar and the installments alert title. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the setup code harder to read. The lookups should be written without the casts across these screens. Every screen should look and behave exactly as it does now.

In `Staff.onCreate` every view except `installmentAlert` comes from `findViewById` wrapped in a cast to the declared type. That covers `Toolbar`, the `TextView` title found through `toolbar.findViewById`, the `DrawerLayout`, the `NavigationView`, the three header `TextView`s found through `getHeaderView(0)`, the `BottomNavigationView` and the installments title `TextView`. `onBackPressed` and `onNavigationItemSelected` each fetch the `DrawerLayout` again with the same cast before they check or close it. None of these casts does any work the compiler would not already do.

The reason is that `findViewById` is generic in the framework and support library that the project probably compiles against now. Both the activity version and the `View` version return `T extends View`, and `T` is inferred from the assignment target. Every one of these lookups is assigned straight to a field or local of the right type, so inference already yields `Toolbar`, `TextView`, `DrawerLayout` and so on. The explicit cast is what lint reports as redundant. I still need to check the build configuration to confirm the generic signature is really in use before I rely on it.

I want to drop the casts at each call site, not silence the inspection. Suppressing it would hide the next genuinely redundant cast. A small typed helper for lookups would add indirection the platform already gives us. The `installmentAlert` lookup already shows the plain style: it is declared as `View` with no cast. Making the rest match it makes the file consistent.

Inference only works where there is a target type. That holds for every lookup here, because each one is assigned before use. If some other file chains a call directly onto the lookup, for example casting and calling `setText` in one expression, the cast has to stay there. The compiler would otherwise infer plain `View` and reject the method call. Behaviour at runtime does not change. The compiler still inserts a checked cast at the assignment, so if a layout ever holds a different type under one of these ids, a `ClassCastException` is still thrown at the same line. Null results are not affected either. The chained `toolbar.findViewById` call works the same way because the `View` overload is generic too.

The same cleanup is being applied in `GirlsSchool`, `Installments` and `PrimarySchool`: toolbar, title, drawer, navigation view, header fields and bottom bar. Other activities and fragments probably use the same casting pattern and still need a look. For each one I have to check whether any lookup is used inline without an assignment, because those casts must remain. I am not touching the typeface setup, the login-status branches, the drawer toggle wiring or the intents that the bottom tabs fire.

This is a pure refactor, so the main check is that the project compiles and the redundant-cast warnings for these lookups are gone. Beyond that, a smoke test should open the staff screen and confirm the following:
- the toolbar title reads "الكادر" in the custom font;
- the drawer header fields still take the font;
- Back closes an open drawer before it leaves the screen;
- selecting any drawer item, including one without a case, closes the drawer;
- the installments alert title still picks up the typeface.

Running the same check on the other converted screens would show that no lookup lost its type.